The shared test base only resets the seeded backend and grants the app's requested permissions before each case. Once a case logs in, ActHome binds the location service, but nothing on the test device answers that binding with the service's binder. Network calls the app has started can also still be running when a case finishes, so they land in the next case. We want every case to get a device that hands over the real location service when it is bound, and to end only after the app's calls are done.

Right now the base class's single @Before method does two things: it resets AppTestRunner.backend, and it grants every permission in the package's requestedPermissions. Several of the new test classes log in and land on ActHome, which binds MyLocationService. Under Robolectric that bind probably gets no binder unless someone registers one. AttendanceTest and StartLoginMenuTest each describe their own device setup for this in their comments. I would rather do it once in the base, so every case sees the same device. I'll register the ComponentName for MyLocationService with setComponentNameAndServiceForBindService, passing the IBinder that a service created through Robolectric.buildService returns from onBind. That gives the app the service's own binder, the way a real device would. The method also needs a new name, because it no longer just grants permissions.

The other issue is leftover asynchronous work. Retrofit calls go through an OkHttp dispatcher on background threads. If a case finishes while a call is still in flight, that callback can run against the next case's state, or against a backend that has already been reset. I'll add an @After hook that takes the OkHttpClient from RetrofitClient.getInstance().callFactory(). It then waits until the dispatcher's running count plus its queued count reaches zero. The wait uses the existing waitUntil helper, so a call that hangs still ends with a timeout instead of blocking forever. The cast to OkHttpClient assumes RetrofitClient builds its Retrofit instance with a plain OkHttpClient. That still needs a look.

Tests should confirm two things. First, a logged-in ActHome actually connects to the location service. Second, a case that ends with a call still pending does not leak failures or toasts into the case after it.